The launcher's pop-up dialogs do not open full screen. The language picker, the timed message and Wi-Fi status dialogs, the SIM problem dialog, the vote dialog, and the airplane mode, text colour and text size dialogs in the main screen all let the system status bar show through, even though each one is clearly meant to hide it. For a launcher built around a clean, distraction-free screen, this bar looks broken and breaks the full-screen look. Every one of these dialogs should cover the whole screen with the status bar hidden, just as their setup intends.

Every dialog helper in LauncherUtils follows the same setup. It creates a Dialog with R.style.DialogTheme2, requests Window.FEATURE_NO_TITLE, calls setFlags on the window, then sets the content view and a transparent background. The setFlags call passes FLAG_FULLSCREEN as the flags argument but FLAG_LAYOUT_IN_SCREEN as the mask. MainActivity does the same in showAirplaneDialog and in the text colour and text size dialogs.

That mix-up is the bug. Window.setFlags(flags, mask) only touches the bits that are in the mask. Because the mask holds only FLAG_LAYOUT_IN_SCREEN, the FLAG_FULLSCREEN bit in the first argument is dropped, and FLAG_LAYOUT_IN_SCREEN is forced to zero since the flags value doesn't contain it. So the call does the opposite of what it reads like: it never turns fullscreen on, and it clears layout-in-screen. That matches what users see, with the status bar still visible over the dialogs.

The fix is to make the mask equal to the flag: setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) at every site. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing. Keeping the setFlags form changes only one argument per call and keeps all these near-identical blocks uniform, so a later reader can compare them line by line. I'm not going to move this into a shared dialog-building helper now. That would be a larger refactor, and the real problem is a single wrong constant repeated everywhere.

One side effect needs a thought. The old call actively cleared FLAG_LAYOUT_IN_SCREEN, and the new one leaves that bit alone. If DialogTheme2 or the platform default sets it on dialog windows, those windows will now keep it. I expect that is harmless, since laying out within the full screen suits a full-screen dialog, but I should check the theme definition to be sure. I'm also leaving requestFeature before setContentView in place, because the feature has to be requested before content is added. FLAG_FULLSCREEN is deprecated on newer Android in favour of WindowInsetsController. Moving to that API is a separate job, and on versions where the flag still works this correction is what the code meant all along.

The scope is every copy of the pattern. In LauncherUtils that means showLanguageDialog, showTimedMessageDialog and the other dialogs using dialog_wifiokono, dialog_problemasim and dialog_votar. In MainActivity it means showAirplaneDialog and the dialogs for dialog_colortext and dialog_tamtext. I'll search the project for the exact FLAG_LAYOUT_IN_SCREEN mask to find any remaining copies, since one missed copy would bring the status bar back in just that dialog. The background drawables, cancelable settings and layouts all stay as they are.

A test should show each dialog and then read getWindow().getAttributes().flags. It should check that the FLAG_FULLSCREEN bit is set, which is exactly what the old mask blocked. An instrumented test on a device or emulator could also check that the status bar is hidden while the dialog is open. Because the dialogs build their windows through the same steps, a parameterised test over the helper methods would catch a future copy-paste that brings back the wrong mask.